Three problems affect the travel expense entry card. When blocking an expense fails on the server, the app retries the block over and over and never tells the user what went wrong. For Food and Out Of Pocket expenses, the check against the maximum daily allowance misses other entries of the same type on the same day. It also leaves out the amount on the current card, so users can go over the allowance unnoticed. Finally, a booking with no cancellation reason gives the cancel-reason spinner an invalid selection. Failures should be reported, the daily total should be correct, and the spinner should show a sensible default.

In the block flow, the `AsyncCompleted` handler checks `oReturnResult.GetIsError()`. On error it calls `oBlockTravelExpense.Execute()` again. If the failure is persistent, such as a server-side rejection, this probably loops with no end, and the user never sees a message. On success the local row and the card are removed only after the server confirms. I keep that branch as it is. On error I show the server's message with `ToolTipBox.ShowErrorToolTip` instead, prefixed so it is clear the failure was in blocking. The data stays in place, and the user can decide whether to try again. I prefer this to a bounded retry, because the message from the server is what the user actually needs.

For the Food and Out Of Pocket allowance check, `dDayExpenseSum` starts at 0 and adds the totals of other rows for the same `TravelID`, date and type. It skips the row whose offline ID matches the current card. The comment states that the card's own total is not counted, so the sum compared with `dMaximumAllowance` leaves out the very amount being entered. The date comparison is also uneven. The row's `ExpenseOn` is parsed with "dd-MMM-yyyy", so it carries no time. `GetExpenseOn().ToCalendar()` is used as it is, so it probably still holds a time of day, and `Calendar.equals` then fails even on the same day. To fix this, I format `GetExpenseOn()` as "dd-MMM-yyyy" and parse it back, so both sides go through the same path. I also start the sum at `GetTotalAmount()`. The offline-ID exclusion stays. That way the current entry is counted once, from the live card value and not from a possibly stale stored row.

In the part that fills the card, `_oSpnCancelReason.setSelection` receives `indexOf(sCancellationReason)`. For an empty reason this gives −1, which probably leaves the spinner with no valid selection. An empty reason should select the first entry, index 0. A reason that is not empty but missing from `_oALBookingCancellationReason` still gives −1, and I leave that case alone. This assumes `sCancellationReason` is never null at that point, which still needs a look. The `_oSpnPaidBy` selection does not change.

Tests should cover three things. First, a failed block shows the error message once and makes no second call. Second, two same-type entries on the same day, one with a time on the current card's date, sum correctly together with the current card's amount, while the edited row is not counted twice. Third, an empty cancellation reason selects index 0.